The login, bind and auto-login code stores and compares the account type as bare 0, 1 and 2, and readers have to guess which number means member, tourist or other account. The code should name these types, with saved accounts and current behaviour unchanged.

Here, when a quick (tourist) account is bound successfully, the handler copies QuickUserName and QuickUserPwb into Brasaria_Entry_Model's userInfo. It calls setUserType(0) and then sets the token from bindPhone's bindTokenId, so the bound account becomes an ordinary member. The same three numbers appear across the account classes. "speedy" maps to 1. "common" and "phone" map to 0. Anything else maps to 2. The auto-login float frame and the login name display branch on 0 and 2. I want USER_TYPE_Member, USER_TYPE_Tourist and USER_TYPE_OtherUser on Brasaria_UserInfo, since that class already owns the user-info data. I prefer that to a per-file constant or an enum, because the stored field stays an int.

The values have to stay 0, 1 and 2. Brasaria_UserInfo.save persists them, so accounts saved earlier must still read back correctly. In this file I need to check that Brasaria_UserInfo is imported, as the float frame needs a new import. Every call site has to change together so that no bare number is left. A test should check that after a bind the stored type equals the member constant, that it is still 0, and that a saved tourist account still takes the quick-login path.